The live-room state in LiveManager is read through several names that mean the same thing. Whether the user hosts the room, who the broadcaster is, and whether a call is running each have more than one accessor. Some state also sits in a separate flags holder. Callers across the live module, including the room drawer, pick different names, so it is hard to tell which answer is the real one. LiveManager should offer one consistent way to ask each question, and every caller should use it. Drawer behaviour (the connect button, the PK check, share logging, h5 links) must not change.

The drawer reads LiveManager in five places. Message 76 hides the connect button only when LiveManager.isBroadcaster() is true. The connect-availability check returns false when the user is the broadcaster and LivePkManager reports a PK in progress. creatorUid comes from getCreatorUid()?.toLong(), falling back to 0. The share event fills its params from getLogParams(). The h5 link substitutes {broadcaster_uid} with getCreatorUid()!!. Other parts of the module ask the same questions under different names: isBroadcasting, getBroadcastId, isCalling, and LiveManager.flags.getHostId.

I am reworking LiveManager into a single object that holds the room state directly. It records a publish mode (1 for publishing, 2 for watching), the broadcaster id, the log bypass bean, the call state, and the counters. So the drawer should ask isPublisher(), getBroadcasterId() and getLogBypass(). I could keep the old names as thin aliases, but then the duplication stays and new code keeps picking at random. Renaming at each call site is mechanical, and the compiler probably catches any that I miss.

Nullability has to match what the drawer already expects. creatorUid still uses ?.toLong() ?: 0, so a null id still gives 0. A non-numeric string would still throw, as it does today. The h5 branch keeps its !! on the broadcaster id, so it assumes the id is set whenever the drawer is open. That was already true with getCreatorUid, and this rename leaves it as is. isPublisher() must be true exactly when the old broadcaster check was true. Otherwise a viewer could lose the connect button on message 76, or a host in PK could be offered a call. I still need to check how publish mode gets set when a room is opened.

Other callers need the same treatment: LiveRoomActivity, LiveRoomServer's gift and audience handling, and any remaining users of flags. Tests should check four things. Message 76 hides the button for a publisher and leaves it for a watcher. Connecting is refused for a publisher in PK. The h5 URL gets the broadcaster id. The share params include the log bypass fields when they are present.